When a preview file is saved or moved, a failed or short write can still leave things looking complete. A ".type" sidecar gets written next to a truncated preview, or the source file is deleted after a failed copy. Previews should only be marked typed, and sources only removed, when the written file is whole.

Today the preview save path calls write(file, body) and then writes name + ".type" no matter what. So if the write fails or stops early (disk full, I/O error that write probably swallows), the type sidecar still marks a broken preview as usable. The move path does the same thing: when renameTo fails, it copies with write(dst, readAll(src)) and then deletes src unconditionally. A short copy therefore destroys the only good copy. I'd rather not change write to throw or return a status, since other callers probably depend on its current behavior. Comparing lengths afterwards is a cheap local check instead: file.length() against body.length before writing the sidecar, and dst.length() against src.length() before deleting src.

Some edge cases still apply. openPreview is still called even when the sizes differ, and the move still returns dst's path either way. I leave those alone here. Tests should simulate a truncated write and check two things: no ".type" file appears, and src survives a failed fallback copy. They should also check that the normal path still writes the sidecar and deletes src.